The presenter `handle` methods, starting with AddUserBookmarkPresenter, use the opaque names `arg0` and `_p` for the result-code string and the outgoing message. Readers then have to infer what each value means. Rename them to meaningful names across the presenters. Behavior, message codes and payloads must stay exactly as they are.

In AddUserBookmarkPresenter, `handle(String arg0, Bundle bundle)` clears `handler` when the presenter is no longer active. It then runs a separate check, not an else branch. If the handler is non-null and `arg0` is non-null, it obtains a Message `_p`, puts `getResponseData()` in `obj`, sets `what` to 4 and parses `arg0` into `arg1` with `Integer.valueOf`. The names hide that `arg0` is a numeric result code. I'm renaming the parameter to `resultCode` and the message to `msg`, which matches the name ContentProductInfoPresenter and others already use. The comment that mentions `arg0` needs updating too, or it will refer to a name that no longer exists.

This is a pure rename, so the control flow stays the same. That includes the non-else guard, the what value, and the fact that non-numeric text still throws NumberFormatException. I'm applying the same renaming to the sibling presenters, keeping their differing structures and what codes. The existing tests should pass unchanged. A useful check is that a numeric code reaches the handler with what 4 and the response data, and that nothing is sent after destruction.